The picture upload test in PictureFileManagerTest checks the stored image's size and main colour. It never checks which format the stored file is in. We expect uploads to be re-encoded to JPEG, except GIFs, which stay GIF. A regression that stores the original format or the wrong one would pass unnoticed. The test should assert the stored format.

Right now the loop over source formats uploads an image, asserts success and the i[1-8]/T1 URL pattern, and then decodes the fetched bytes straight into a BufferedImage for the 40×30 size and colour checks. ImageIO.read decodes whatever it is given, so the stored encoding is never observed. I want to fetch the bytes once into a local array. From that array I get an ImageReader via ImageIO.getImageReaders over an image input stream and compare its getFormatName with the expected value. That is "gif" when the source format is gif and "JPEG" otherwise.

Reading twice from the same array keeps the existing dimension and colour assertions unchanged. The case of the names matters here, because the names are whatever ImageIO's readers report. The assertion should pin that GIFs are preserved and every other input comes back as JPEG.